When copying the bundled evnolin database out of the app's assets fails on first start, the app keeps a partial or empty database file and never tries the copy again. Every later launch treats the database as already present, so number lookups stay broken until app data is cleared. A failed copy should leave nothing behind, so the next start copies the database afresh and lookups work.

Right now EvnoLinDbHelper.createIfMissing opens a file at the database path and then calls copyDatabaseFromAssets. Any exception from the copy is only printed, and the file opened earlier stays on disk. EvnoLinDatabase.ensureCreated wraps createIfMissing in a catch that turns exceptions into Error("UnableToCreateDatabase"). A copy failure never reaches that catch, and the comment there says so. The outcome is a half-made file that the existence check treats as a valid database from then on. The fix belongs in the helper's catch: delete the file at dbPath + "evnolin" and rethrow the exception wrapped in a RuntimeException. The existing path in ensureCreated then reports the failure as an Error. I could instead make the existence check stricter, for example by checking file size or tables. Removing the leftover file at the point of failure is simpler and keeps "file exists" meaning "copy finished". I also need to update the comments in both classes, because they describe the old behaviour.

The test should reproduce a missing asset. I'll wrap the application context in a ContextWrapper whose getAssets returns the system AssetManager, so the evnolin asset cannot be found. Then I call ensureCreated and open, and catch the Error they throw. After that, a fresh EvnoLinDatabase on the real context must copy successfully. Querying "9848" with "91" should return exactly one row. That proves the failed attempt left no stale file behind.